When the evaluator type is "1" or "4", submitting an online evaluation form leaves the updated evaluation sub-tasks unsubmitted. The no-specific-evaluator submit path receives an empty content-to-sub-task mapping, so it acts on nothing. Those sub-tasks should be submitted for the current content.

Right now the method gathers the updated sub-task objects into a DynamicObjectCollection. It then creates contentIdEvalSubTaskMap as an empty HashMap and never fills it. For evaluatorEnum "1" or "4", the sub-tasks are not saved through the helper. Instead the method hands that map to EVAL_TASK_DOMAIN_SERVICE.noSpecificEvaluatorSubmit. Because the map is empty at that point, the submit call probably has nothing to act on, and the sub-tasks are never submitted.

The fix is to put the list into the map under content.getLong("id") before the branch runs. That matches the map's declared shape, a content id mapped to a list of DynamicObject, which is what the service already takes. It avoids changing the service signature. I still need to check that noSpecificEvaluatorSubmit really walks the map entries and submits them. A test should pin down that with evaluatorEnum "1" or "4", the service gets one entry keyed by the content id, and that entry holds the updated sub-tasks.